The launcher-icon screen, where the user switches the app's home-screen icon, still relies on older helpers for click handling, status-bar styling, settings access, the quit dialog and the icon item type. Sibling screens such as image preview and password change are moving to the project's shared helpers, and this screen needs to move with them so it builds against the same code. Behaviour must not change: back closes the screen, choosing an icon first requires a saved password, and the chosen icon id is saved before the launcher entries are switched.

Right now the screen marks `isFirst1`, pads the top bar, and turns off light status-bar mode through `StatusBarUtil.setLightStatusBar`. It wires the back button and the `ll_choose` row through `ViewClickHelper.setOnClick` with anonymous `ClickCallback` objects. It reads the password with `SettingsStore.get<String?>`. If that value is null or empty, it shows a `QuitDialog` and returns before building the `LogoPickerDialog`. When a logo is chosen, it writes the id with `SettingsStore.putInt("logo", ...)` and then disables the other launcher entries. `QuitDialog` and `CornerType` come from the old `app.ui.view.widget` packages.

The other screens now use the `click` extension from `app.core.common`, `StatusBarUtil.setLightMode`, and `SettingsStore.getString`. I'll move this file to the same calls. `QuitDialog` comes from `app.main.core.ui.dialog`. For the icon type I import `IconItem` under the alias `CornerType`, so the rest of the file keeps its existing references and I don't have to rename every use. For the "logo" write I switch to the generic `SettingsStore.put`. I still need to check that it stores an `Int`, so that whatever reads "logo" later gets the same type. I also need to check whether `click` debounces taps the way `ViewClickHelper` probably did.

The subtle part is the early exit in the choose handler. Inside the old anonymous `onClick`, a bare `return` only left that callback. Inside a lambda, a bare `return` would either fail to compile or, if `click` is inline, return from `initViews` altogether. I'll use `return@click` so only the click handler exits. That keeps the rule that no picker appears when there is no password. The null-or-empty check stays as it is, so it covers whichever of the two `getString` returns for a missing key.

A test should pin down three things. Tapping the choose row with no password, or an empty one, shows the quit dialog and never the picker. With a password set, the picker opens. Picking a logo stores its id under "logo" before `disableOtherLaunchers` runs, and a later read returns that same integer. The back button should still finish the activity.